In SearchScreenBinding, the layout selector passed to inflate is called `i`. The constructor's doc comment also talks about "whatever i is", which names nothing a reader can find. The parameter should carry the same meaningful name as the `value` field it fills, so callers and readers can tell what they are passing without tracing the code.

Right now inflate(LayoutInflater, int i) uses `i` to choose a layout. Zero picks activity_world_clock and any other number picks activity_country_list. It then passes `i` on to the constructor, which stores it in the public `value` field. The constructor's doc comment refers to "whatever i is", but the constructor has no `i`; its parameter is already called `value`. So the comment is stale and the factory's parameter name says nothing. I rename the parameter to `value` so it matches the field and the existing "value 0" doc comment on inflate, and I fix the constructor comment to match.

This is a pure rename. The ternary still compares against 0, the same three views are looked up through find, and the same number is stored, so nothing changes at runtime. Java callers pass the argument by position, so no call sites need edits. Related helpers elsewhere are getting the same kind of rename, such as `str` becoming `url` and `sessionID` becoming `today`. No new test is needed beyond confirming that inflate with 0 and with a non-zero value still picks the right layout and keeps `value`.